Several controller test classes each keep their own private copy of the same two helpers: one looks up a controller from the running application's injector, and one blocks on an asynchronous action's result. The copies drift apart easily. These helpers should live in one shared place that every test can use.

Today AdminJobsTest, PaymentJobsTest and PaymentTransferJobsTest each declare a private generic controller(Class) that calls ProgramUnderTest.app().injector().instanceOf(type). They also declare a private await(CompletionStage<Result>) that calls toCompletableFuture().join(). PagesTest and UserAdministrationTest carry only the controller copy. Every one of these reaches into ProgramUnderTest already. I could make one test class's helper package-private and have the others call it, the way as is borrowed from AdminJobsTest. But lookup and waiting belong with the running application, so I am moving them into ProgramUnderTest as public static methods next to route.

In each test I drop the private methods. I add static imports of controller and, where it is used, await. I also remove the CompletionStage imports that become unused, and ProgramUnderTest gains that import. The bodies stay exactly the same. join still wraps failures in CompletionException, so no test's expectations move. Other test files probably hold further copies and still need a look. No new test is needed. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the copies they replace.